On the recharge page, typing an amount larger than the amount can hold breaks the page instead of being dropped. If the pay channels failed to load, tapping submit still goes ahead. Oversized input should be cleared, back to the first preset amount. Submitting with no pay channels should show "获取支付渠道失败" again and ask the server for nothing.

The charge page probably reads the text of edit_ptb straight into a number on every change. "99999999999" is more than an int can hold, so that parse probably throws and nothing recovers. I want the watcher to catch the overflow, empty the field and fall back to the first preset, not clamp to a maximum, which would quietly charge an amount nobody typed. The test types that number, checks the field reads "", and then carries on with "66" and a normal order, so the page still works afterwards.

When loading the pay ways fails, the page already shows "获取支付渠道失败", but the sumbit handler probably goes on to build an order with no channel. I plan to have it check for missing pay ways first, repeat the same toast and return early. To prove no request goes out, the test turns on holdRequests(true), clicks submit, expects the toast, and asserts that held is still empty. That means the test now keeps the LinearLayout that open("charge_ptb") returns.